Several local names in the manager app's date-picker and list code are confusing. The date-callback parameter is called `context` even though it holds the picked date, and the formatter is called `matter1`. Readers misread what these values are. The names should say what the values hold, and behaviour must stay exactly as it is.

In `changeDate`, the anonymous `com.telvefen.manager.utils.Callback` takes a parameter named `context`. The name suggests an Android Context, but the parameter is actually the selected date result, which gets written into `timeTv` via `toString()`. When the text view is empty, the method falls back to today's date. It formats that date with a `SimpleDateFormat` held in a variable called `matter1`, which is an unclear name. I'm renaming these to `result` and `dateFormat`. I considered pulling the formatter into a shared helper. I'm keeping this as a pure rename so it stays low-risk and leaves the `"yyyy-MM-dd"` pattern and the control flow untouched.

The same `matter1` pattern shows up in AddUserActivity, VipServiceRechargeSelectedAdapter, CardCountFragment and RechargeCountFragment, so I'll rename it everywhere for consistency. A few other misleading names get fixed in the same pass: `command` in `setTitle`, `operaotr`/`operator` in HomeV2Activity, and the `onCheckedChanged` arguments. Everything is local, so nothing outside these methods should be affected. A simple check is that the date text view still shows today's date in `yyyy-MM-dd` form when it starts empty, and shows the picked value afterwards.